The ActionRegistry factory methods carry names that do not match what they return. For example, the silent phone re-login is fetched through getSessionAction and the WeChat UnionId login through getFeedbackActionAlt. Callers such as CaldeLioAdvertA read as if they send feedback. The methods should be named for what they do so the login paths are clear to readers.

In CaldeLioAdvertA, the login routing tries player.Mobile first and then player.UnionId, and opens home if neither is usable. The phone branch calls ActionRegistry.getSessionAction(), which builds a LoginRequest. The UnionId branch calls getFeedbackActionAlt(), which builds a WxLoginRequest. The doc comments on those factories already describe them correctly: a re-login with the stored phone and password, and a login with the stored WeChat UnionId. Only the names are wrong. Other factories have the same problem. getRankingAction returns a VersionChecker, getInviteAction returns a FirstUseRequest, and getSharePanelAction returns a BindCodeFetcher.

I'm renaming them in ActionRegistry to getLoginAction and getWxLoginAction, along with the other mislabeled factories, and updating every caller. Adding correctly named aliases next to the old ones would be the other option, but it would leave two names for the same thing. The affected callers include WelcomeA, InitGuideActivity, WelcomeGuideA, WXEntryActivity, LoginMA, AppUpdater and others. Behaviour stays identical, because the arguments and callbacks do not change. I still need to check the remaining callers across the project so nothing references a removed name. A successful build is the real check. Any existing login-routing test should still see a LoginRequest for the mobile path and a WxLoginRequest for the UnionId path.